Activities built on the shared loading base classes call that base with inconsistent names: the request call, the result callback, and the view-id hooks. This activity still uses names that differ from the rest. It should match the common base-class and task API so it builds and behaves like its siblings.

This activity extends BaseLoadViewActivity. It starts AddPatientCodeGetTask and AddPatientCodeSendTask with startRequest(). It receives the invitation code in onLoadFinish. It supplies layout ids through getLayoutId and getTitleLayoutId. Sibling activities are moving to one API: tasks are started with request(), results arrive in onResult, and the base hooks are getLoadingViewId and getListViewId. Those siblings include RemindVisitListActivity, on the same base class, plus several BaseLoadingActivity subclasses. If this file keeps the old names, the @Override methods probably no longer match the base class and the file stops compiling. So I rename the calls and overrides in place and leave the logic alone. The same two ids are returned, and the result is still cast to String for showQrCode.

The order in loadCode stays as it is: the request fires first and the text watcher is attached after it. I also update the comment that names the callback. A test should check that a loaded code string reaches showQrCode through onResult. It should also check that submitting still sends the invitation code and phone number.